When I delete the selected alarm zone in the zone settings screen, it is dropped from the saved zone list, but its outline stays drawn over the live picture. The zone should disappear from the screen when deleted, so what the user sees matches what will be saved.

At present the delete click handler reads vAlarmZone.getSelectedIndex(), and if it is not negative it logs the zone id, removes that entry from enableZones, and toggles the add button's visibility on enableZones.size() >= 2. Nothing tells the view. The zone view keeps its own list of zones in load/add order, so it goes on drawing the deleted zone. Its stale entry can also still be selected, and its index would then no longer line up with enableZones.

The fix is to call the view's removeZone(selectedIndex) right after removing the same index from enableZones. I use the index rather than the zone id because the selection comes in as an index. The view's order matches enableZones, so the same position stays correct. I also update the comment to say both lists depend on that shared order.

A test should delete a middle zone and then check three things. The view no longer draws it. The next selection maps to the right enableZones entry. The add button shows again once fewer than two zones remain.